The view binder for the bra selection screen looks up its views with hard-coded numeric resource IDs instead of the layout's named IDs. The numbers that resources get can change from one build to the next. When they do, the four bra images and the ok and bot buttons are looked up by the wrong number. The screen can then crash on open, or clicks can go to the wrong handler and save the wrong bra value. The binder should always find the views by their declared names, so the screen keeps working whatever numbers the build assigns. The girl selection screen has the same problem.

The bind code already finds the banner through R.id.hueco_banner. The six clickable views do not follow that pattern. The four images iv_bra1 through iv_bra4 are looked up with the literals 2131492958 to 2131492961. iv_bot uses 2131492964 and iv_ok uses 2131492965. Each lookup goes through findRequiredView and then castView. Each view then gets a DebouncingOnClickListener that forwards to doBra1 through doBra4, doOk or doBoton. The listeners are fine. The weak part is only the IDs they hang on.

These numbers are not stable. Resource IDs are handed out when resources are compiled, so adding, removing or renaming any id or layout can shift them. After a shift, one of three things happens. findRequiredView may find no view with that number and throw, which crashes the activity on start. It may find a different view, and castView then fails on a type mismatch. Or, worse, it may find another view of the same type, and then the wrong handler fires for a tap. Because the handler number becomes the stored bra value, a wrong binding means wrong saved data with no error at all.

I could work out the current values and update the literals again. That only resets the trap for the next resource change. The code already shows the right form on the banner line: refer to R.id by name and let the compiler resolve the number each build. So I am switching every findRequiredView and castView call for these six views to R.id.iv_bra1 through R.id.iv_bra4, R.id.iv_ok and R.id.iv_bot. The description strings and listener bodies stay as they are. I am not moving to plain findViewById in the activity either. The binder's required-view check still gives a clear failure message if a view really is missing, and the debouncing on clicks is worth keeping.

One thing has to hold: the layout must declare ids with exactly those names, or the code will not compile. That is a good failure, because it surfaces at build time rather than on a user's device, but I still need to check the layout. The old literals put iv_bot just before iv_ok numerically. With names, that ordering stops mattering. The comment about iv_ok and iv_bot being disabled in onCreate until a pick is made describes activity code I am not touching, so it stays accurate as long as the binding is correct.

The girl selection binder has the same pattern. Its images iv_girl1 through iv_girl4 use literals 2131492974 to 2131492977, while its banner already uses R.id. I am fixing it the same way. Any other binder in the project probably deserves a search for bare ten-digit IDs passed to findRequiredView.

A test should open each selection activity and check three things. Every bound field should be non-null and carry the id of the matching named view. Tapping iv_bra1 should call doBra1 and store the value 1, and likewise for 2, 3 and 4. Tapping iv_ok and iv_bot should reach doOk and doBoton. It would also be worth having a build where an unrelated id is added to shift the numbering, then confirming the same bindings still hold. That is exactly the case the literals would have broken.